On the face traits screen, choosing a relative and then picking a trait from the gallery sheet for another relative should replace the open gallery, not leave an old one behind. Today stale gallery views pile up in the layout, and the screen ends up cluttered and confusing.

In newFaceFragment, additionalView is declared final and initialised to null, and it is never assigned anywhere. So the cleanup step that runs before a new gallery is built, which checks additionalView and removes it from its parent, never fires. Every time a gallery is opened, a fresh galleryView is added next to the earlier ones. The fix is to make the field mutable and record each galleryView in it right after it is built. The next open will then remove the previous view. I also want a null check on getParent(): the stored view may already be detached, for example after the selection closes it, and calling removeView on a null parent would crash.

The test clicks father, picks snub_nose_main in the sheet, and then asserts that no gridGallery is left in mainLayout. It also checks that father gets 64 and mother stays at 0, so the result still goes to the chosen relative.